The fragments under the main screen each override their own differently named lazy-load and show/hide hooks, and these no longer match what the shared base fragment provides. Work such as loading the tools list, setting the status bar mode and binding the bottom bar to scrolling can then fail to run. Every fragment should respond to one consistent lazy-init and visibility lifecycle.

Right now FindFragment overrides loadToolsDelayed to post its delayed tools load on a Handler. It overrides onShow to set MeFragment's status bar mode and bind the bottom bar, and onHide to unbind the bottom bar from nsv_container when the host is MainActivity. Its theme setup calls isShowing before it sets the status bar mode. Sibling fragments use yet other names: onFirstLoad, onPostCreated, onFirstShow and onLazyLoad for first load, and onVisible, onFragmentVisible and onUserVisible for visibility. The base fragment probably now offers one lifecycle, onLazyInitView, onSupportVisible, onSupportInvisible and isSupportVisible. Any leftover overrides either stop compiling or are never called.

I map each hook onto its counterpart without touching the bodies, so the delayed load, the status bar handling and the MainActivity-guarded unbind all behave as before. I am not adding shims for the old names in the base class, because that would keep the inconsistency. The other fragments need the same renames. The comment in FindFragment that points to onHide will be stale and needs a look. A test should check three things: lazy init runs only once, bind and unbind pair up across visibility changes, and the status bar mode during theme setup applies only while the fragment is visible.